The hash code of a payout product entity does not agree with its equality check. Two entities that compare equal can produce different hashes, and hashing throws when any text field is null. That breaks hash-based sets and maps of these entities. Hashing should be consistent with equality and should tolerate null fields.

Right now hashCode XORs the hashes of companyName, legalNotice, name and currency, then mixes in value, idProduct, idOption and units. It calls hashCode() on each string directly, so any null among them throws a NullPointerException. As I understand equals, it compares only companyName, legalNotice and name among the strings, and it does not look at currency or idOption. Folding those two into the hash lets equal objects get different hash codes, which breaks the hashCode contract. I still need to check equals again to confirm this.

I'll make the hash use only the fields equals uses: the three strings, value, idProduct and units. Each string contributes 0 when null. For value, 0.0 and -0.0 have different bit patterns, so if equals compares doubles with ==, they would compare equal but hash differently. I'll map a zero value to 0L before mixing. A test should check that entities differing only in currency or idOption hash the same, that null strings do not throw, and that 0.0 and -0.0 give the same hash.